When IDL from a uDOM definition is turned into HTML, only the first '<' and the first '>' on each line become entities. A line with several generic types, such as a method returning sequence<long> that takes sequence<long> and sequence<float> parameters, comes out partly escaped. The browser then treats the leftover brackets as markup and mangles the signature. Every angle bracket should be escaped, in both the generated reference page and the IDL listing page.

Two methods convert brackets into entities before printing: checkBracketsAndPrintln in UdomBuilder and its counterpart in IdlProcessor. Each finds the first "<" with indexOf, splices in "&lt;", then does the same once for ">". Because each step is guarded by an if, a line like getValues(in sequence<long> keys, in sequence<float> weights) with a sequence<long> return keeps its later brackets raw. The doc comments even state the first-only behaviour, so those need updating too. The fix is to turn each if into a while and look up the next position after every splice. Since "&lt;" and "&gt;" contain no angle brackets, the loops can't rescan their own output and will end. Escaping "<" before ">" also stays correct.

In the tests I add a getValues method with three generic types to the SVGElement fixture. The assertions should check that the full signature appears fully escaped in both the formatted output and the raw listing, including the indentation each page uses.